In the range-limited number input, typing a number with more digits than an int can hold skips the range check entirely, so out-of-range text stays in the field as typed. Oversized input should be treated as above the maximum and reverted like any other too-large value.

Today the watcher on RegionNumberEditText parses the typed text with Integer.parseInt inside a try block. When minNum and maxNum are set and the text is a long run of digits past Int range, parseInt throws. The exception skips both the num > maxNum and num < minNum branches, so nothing reverts. The existing comment even says that such digits are left as typed. That defeats the whole point of the max check for the inputs most likely to exceed it.

I'll parse with toBigInteger instead and compare against maxNum.toBigInteger() and minNum.toBigInteger(). Then any digit string has a value, and an overflowing one falls into the "above maximum" path, which reverts to the last accepted value and shows the toast. Switching to parseLong would only push the limit out, so arbitrary precision is cleaner. Non-numeric text such as a lone minus sign still throws and is left alone, and the comment should say that now. A test should type a value longer than Int range with maxNum set and expect the revert. It should also check that a normal in-range value and a below-min value behave as before.